LightRecognitionActivity calls its libraries through short, unclear method names: Timber.tag(...).a(...) for logging, ARouter.c() for routing, and EventBus.c().j/p for registration. These names hide what each call does, and they are inconsistent with other screens that are moving to the libraries' documented API. The activity should log history actions and new intents at debug level, route home, and register on the event bus using the libraries' standard, readable calls. Behaviour must stay the same, and the code should be easier to read and maintain.

Right now the activity logs through Timber.tag("LightRecognitionActivity").a(...) in applyHistoryAction, handleHistoryAction and onNewIntent. It gets the router with ARouter.c() in exitToHome. In onCreate it guards registration with EventBus.c().j(this) and then calls EventBus.c().p(this). None of these names say what they do. A reader has to guess that j is an "is registered" check and p is register. Other parts of the project are switching to the public API: the AI chat fragment now uses Timber.tag(...).i, ARouter.getInstance().navigation(...) and EventBus.getDefault().post(...). So I want this screen to match.

The mapping I'll use: the Timber calls become .d(...), because these are diagnostic traces of history actions and request ids, so debug fits. ARouter.c() becomes ARouter.getInstance(), and the build("/app/main/") chain with its flags stays as it is. EventBus.c().j/p become getDefault().isRegistered and register. The register-only-if-not-registered guard is kept, so onCreate still cannot register twice. I'm not touching the format strings, their arguments, or the request-id handling. That includes the note that a missing request id defaults to 0, so that launch is not deduplicated. The change should be purely a rename. Whatever unregisters the activity elsewhere in the class probably uses the short form too, so I still need to check it and keep it matching.

For tests, I'd pin down three things. First, starting the activity twice, or calling onCreate after it is already registered, leaves it registered only once. Second, exitToHome still goes to "/app/main/" with NEW_TASK plus the other flags. Third, retake still restarts capture when the activity is driven by onNewIntent with a historyAction extra. Log level isn't worth asserting beyond the fact that the lines still compile and format correctly with their %s and %d arguments.